Service flows cannot call other service flows from the visual editor today. A designer should be able to drop a sub-flow node into a flow in the editor and configure it through its own modal: which flow to call (by number), how caller variables map to the child's inputs, and how the child's outputs come back into caller variables. The called flow must be one whose start mode is sub-flow. After release and a manual start, the caller should run the child to completion and pick up its outputs. In the instance monitor, opening that node should jump to the child's own instance, so the whole chain can be traced.

The editor tests already cover drawing a flow, enabling it, and monitoring an instance through the list plugin, the editor plugin and the `open_editor` event. No test covers a node whose editor is a separate form that returns a structured value on close. A sub-flow node is exactly that case, because it carries `sub_flow`, `inputs` and `outputs`. On the engine side there is now a sub-flow behavior that records `subProcInstId` in the node's acts. The monitor has to surface that id when the node is opened on a finished instance.

My test builds a child flow, numbered `sf` plus its id with `SUB_FLOW` as the starter. It takes an Integer input `a`, runs a script node `b = a * 10`, and exposes `b` as an output. `SfFixture.release` makes it callable. The caller is a `MANUAL` flow with `x` defaulting to 4 and an empty `y`. I draw it entirely through editor events. I drop the existing starter-to-end link, add a `SubFlow` node and link it in both directions, then open its editor. That must open `isc_sf_sub_flow_editor` as a modal. I close the modal with the mapping a = x + 1 and y = b. Then I save, release and start from the list. With x = 4 the child computes b = 50, so the caller's context should contain exactly `{"x":4,"y":50}`. That one value proves that the input expression was evaluated in the caller's scope, that the child really ran, and that the output was copied back under the caller's name.

The engine side has edge cases, but they belong in the engine test rather than here. Those are the node with no sub-flow set, and a target whose starter is not `SUB_FLOW`, which `ServiceFlowEngine.create` rejects. The other is a waiting child, where the node reuses the stored instance instead of creating a new one. Here I keep to the happy path through the UI. I wait for the caller with `waitState(proc, "Complete", "Failed")`, because a manually started flow may run on a job rather than inline. Asserting "Complete" also catches a Failed result instead of hanging.

For the monitor part I take the child's last instance id and open the caller instance via `view_diagram`. I fire `open_editor` on node 4 and check three things in the output: `subProcInstId=<child>`, the child's number, and `proc_inst_id=<child>`. Together they show that the monitor read the act's recorded id and targeted the child's instance form, not the caller's. I include the trailing commas in the number and `proc_inst_id` checks so that a prefix-matching value cannot pass by accident.

Housekeeping: I add two new fixture ids, `CHILD` and `CALLER`, in the same 12080xx range as the existing ones. They must also be added to the `@AfterClass` drop call so that reruns start clean. The expected success texts, 发布成功 and 流程已触发！, match what the list and editor plugins already report. I include the whole `run` output as the assertion message, so a failing modal or release step can be diagnosed.